Tapping or scrolling "load more" on the park search list skips pages when an earlier load-more request fails or returns no data. The next attempt asks for a later page, so rows silently go missing. Load-more should always ask for the page right after the last one that actually arrived, here and on the other paged lists.

Right now onLoadmore does `page++` and then calls location(), which leads to the fetch. handleMessage only passes rows to loadParkSearch when message.obj is non-null, so a failed or empty reply never delivers that page. The counter has still moved on, though, so the next load-more asks for the page after it, and repeated pulls while a request is pending push it further. The cause is that the request counter stands in for "what we have shown". I'll add a separate loadedPage field, set to `page` only after loadParkSearch succeeds. onLoadmore then computes `page = loadedPage + 1`, which makes it idempotent until a reply lands. I still need to check how refresh resets `page` and whether loadedPage should follow it.

I'm keeping `page` itself, because loadParkSearch reads it to choose between append and replace (above 1 means append). A failed attempt now repeats the same page instead of advancing. The same pattern of pre-incrementing pageNum, page or current_page is in the other list screens, so they all get the same treatment. A test should check two things: after a null reply, the next load-more requests the same page number, and after a successful reply it requests the next one.